The full-screen status viewer is hard to read and maintain because many of its local names say nothing or say the wrong thing. The copy and move helpers take `str` and `str2` and use `bArr`, `th` and `th2`. `dFile` means the source in one method and the destination in another. `destFile` actually holds a folder. `prefs` is not preferences, and `lastModified` holds a difference between two times. Rename these so the code says what it means, and change no behaviour at all: saving, unhiding, sorting and the dialog must work exactly as they do now.

The activity is full of names that mislead anyone reading it. The field `prefs` holds a `StatusSaverPaths`, which is a source of folder paths and not a preferences store. In the sort comparator, a local called `lastModified` holds the difference between two files' modification times, and its sign picks the order. In the save path, `destFile` is built from `folderPath`, so it is the target directory, and `dFile` is the file being written. In the unhide path, `dFile` is the file being moved out and `dFile2` is where it goes. The unhide dialog's inflated layout is just `d`. The public `copyFile` and `moveFile` take `str` and `str2`, fill `bArr` and rethrow `th` or `th2`. `fallbackCopy` takes `dFile` and `dFile2` and needs a Javadoc line just to say which one is the source.

The cause is purely one of naming, and the fix is renaming. `prefs` becomes `saverPaths`. The comparator local becomes `diff`. Each `destFile` that is really a folder becomes `destDir`. The written or moved-to file becomes `targetFile`, and the unhide source becomes `sourceFile`. The dialog layout becomes `dialogView`. The stream helpers get `sourcePath`, `destPath` and `buffer`, and `fallbackCopy` gets `source` and `target`. The Javadoc on `initData` mentions `prefs.getStatusSaverDir()`, so that text must follow the rename. I also need to search the rest of the file for any other use of the `prefs` field so none is left behind.

The copy and move helpers invite a bigger cleanup, such as try-with-resources, one shared stream routine, or fixing the order in which the source is deleted and the streams are closed. I am deliberately not doing that here. Any of those would change when streams close or when the source disappears, and the Javadoc on these methods describes that timing precisely: the source is deleted only after a full read, and the streams are closed and the error rethrown on failure. Keeping this step a pure rename makes it easy to review. Any behavioural change belongs in its own step.

I need to watch for collisions in scope. Both catch clauses in each helper can be called `e`. The inner catch sits inside the outer try block, not inside the outer catch, so the two parameters never overlap, and the methods declare no other `e`. `sourceFile` and `targetFile` in the unhide method sit inside the outer try, after `destDir` and `picPathFull` are declared before it. I should check that nothing else in that method, or in the anonymous listeners nearby, already uses those names. The same goes for `dialogView` next to the dialog listeners' own parameters. `copyFile` and `moveFile` are public, but renaming parameters does not affect callers.

Behaviour must stay identical in the edge cases the code handles. That includes the fallback that strips a trailing ".lock" when the listed path is missing. It includes the loop that prefixes a number while `newfile` is below 500 and the name is taken. It includes the comparator returning -1 when either item is null, and the `.lock` suffix added on save. None of these conditions or constants change. I should re-read each renamed line against its original to be sure a source and a destination were not swapped, since that is the one real risk in a rename like this.

A test should pin down that nothing moved. Saving a status should produce "<name>.lock" in the saver folder and trigger a media scan. Unhiding should move the file, numbering it when the bare name already exists, and drop it from the adapter. Unhiding an item whose ".lock" path is missing should fall back to the bare name. The list should sort newest first, with equal times returning 0. The helpers should keep a copied file byte-for-byte equal to its source, and `moveFile` should delete the source only after the whole file has been read.